The custom-channel zone is written as the bare number 65535 in many places. That happens when the channel edit screen creates a new channel and decides whether it is custom, and in the radio read, sync and cleanup logic. The meaning stays implicit, and one place could drift from the others. The custom zone value should be defined once and referred to by name everywhere.

In the channel info edit activity, a new DmrChannel for a custom channel is built with zone 65535. mIsCustCh is then set by comparing mDmrChannel.zoneValue with 65535. The media manager uses the same literal when it picks readSoftCh over a normal zone switch, and when it skips updateChannel for custom zones. It also uses it when it loads custom channels from GroupDBOperate, when it restores the last zone, and when it clears the custom zone on a first or changed radio SN. Nothing ties these together except that they all happen to use the same number.

I'll have every site refer to a single named constant, DmrHolders.CUST_ZONE, which holds 65535. DmrHolders is already the shared channel/zone holder these files use. The id string "65535_" + newChValue still hardcodes the number. I'll leave it for now, since changing its format could break ids stored in the database. Behaviour should not change at all. A test should confirm that a new channel gets zone CUST_ZONE and is flagged as custom, and that custom-zone handling in the media manager follows the same paths as before.